The EMF implementation classes hardcode feature IDs as bare integers: the name notification, the eGet/eSet/eUnset/eIsSet switches, the containment lists and the base/derived feature mapping. In NamedElementImpl the name feature is written as 1. These numbers are hard to read and silently go wrong when the metamodel changes. Each feature ID should come from the generated package constants, so the code stays correct after regeneration or reordering.

Right now NamedElementImpl fires its SET notification for name with feature ID 1. The same literal 1 appears as the case label in eGet, eSet, eUnset and eIsSet. Subclasses such as ElementGroupImpl, ResourceTypeBindingImpl and ActionTypeBindingImpl also use raw numbers: 2 and 3 for their own features. In the NamedElement branch of eBaseStructuralFeatureID and eDerivedStructuralFeatureID they map those local IDs to and from 1. Nothing ties these numbers to the model. If a feature is added or reordered in the ecore, these switches keep compiling but route to the wrong feature.

The cleanest fix follows what EMF generates by default: refer to the feature ID constants on the package interfaces. Here that means BasePackage.NAMED_ELEMENT__NAME, and ContextPackage or BindingPackage for the subclass features. The values should be identical to today's literals, so behaviour does not change. I can't use eClass-based lookups at runtime because switch case labels need compile-time constants. Those package fields should be static final ints, and the values need a look to confirm they really are 1, 2 and 3. The subclasses need an import of BasePackage for the cross-package mapping, and the remaining binding and context impls need the same treatment. A test should set name through eSet and check it with eGet and eIsSet. It should also check that the notification's feature ID equals the package constant and that the base and derived ID mapping round-trips.